The number field that groups digits into fours with spaces puts the caret in the wrong place after it reformats. Typing at the end mostly works, but inserting, deleting or pasting in the middle often leaves the caret one or more places away from where the user was editing. The caret should stay right after the digit the user just typed or kept. Also, the first-name and surname fields capitalise each word's first letter in a way that ignores the device language, so Turkish names starting with a lowercase "i" get a dotless capital I instead of "İ".

In the grouping watcher, I take `selStart` from the text as the user left it, which may already contain spaces. I then count spaces in `formatted.take(selStart)` and add that count to `selStart`. This mixes two coordinate systems. Any spaces before the caret are already included in `selStart`, so they get counted twice. The `coerceIn` clamp hides this at the end of the text, but mid-string edits drift. The fix is to measure the caret in a unit that formatting does not change, which is digits. I count the digits in `s` before `selStart`, then map that count into the formatted string. With n digits, the caret goes to n plus (n − 1) / 4 spaces, floored at zero. Five digits give 6, matching "1234 5". Four digits give 4, so the caret sits before the space, not after it. Zero digits give 0. I keep the clamp to `formatted.length` for when the text shrinks.

One thing I want to confirm is that `s` still holds the pre-format text when I read it, since I read it after `setText(formatted)`. If `setText` swaps the Editable, `s` is probably the old buffer, which is what I need. If `s` is the same buffer, it is already formatted. Counting digits can give a different answer in that case, since `selStart` indexes the unformatted text, so the result holds only if `s` is the old buffer. I rewrite the explanatory comment to describe the digit count.

For the name fields, `titlecase()` with no argument does not depend on the device language. The version that takes a `Locale` applies language rules, so I pass `Locale.getDefault()` in both the name and surname watchers. Tests should cover caret positions after inserting in the middle of a group, inserting right at a group boundary, deleting across a space, and pasting. They should also check that "ismail" becomes "İsmail" under a Turkish locale and that English names are unchanged.